The route-fetching code in DirectionManager is hard to read because several local variables have confusing names. An input stream carries a misleading plural with an underscore, the trip list uses an odd mixed style, one loop variable name says nothing about what it holds, and the merged point list has a cryptic prefix. A local in TripAPI's advice conversion has a similarly unclear name. I want these locals renamed to plain, descriptive names so the result-code logic and the trip-merging logic can be followed and maintained. Behaviour, result codes and the public API must stay exactly as they are.

Today the request runnable opens the stream from the URL helper into a local called mInput_Streams. If the stream is null it reports code 1. Otherwise it parses the stream with Gson into a RouteResponse and collects TripAPI objects into mTrip_List. The merged main trip goes at index 0 when one exists, and the alternatives follow it. Code 2 is reported when that list is empty or its first entry has no advices. Otherwise each entry is converted to a Trip and handed to the listener. In mergeTrips, each leg is held in tripessa while its length and duration are summed, its advices are shifted by the previous leg's last meter value unless it is the first leg, and its path points are gathered into lPoint before being set on the merged trip.

Nothing here is broken. The trouble is the names. mInput_Streams is plural for a single stream and mixes the member-style m prefix with an underscore, even though it is a local. mTrip_List has the same problem. tripessa gives no hint of what it holds, and lPoint hides that it is the concatenated path of all legs. Someone reading the code-1 and code-2 branches or the offset arithmetic has to keep translating these names in their head. I plan to use inputStream, tripList, tripPart and mergedPath, and in TripAPI.getAdvices to rename goAdvise to advises.

I am keeping the scope narrow. The code itself suggests a broader pass, since mResponse, mReader, mResult, mTripAPI and mTrip all carry the same m prefix on locals. Renaming every one of them at once would make the change much larger, and the intent would be harder to check. I am fixing the names that actively mislead or are opaque, and leaving the merely stylistic prefixes for later. I am also not touching control flow, comments, result codes or method signatures, so every listener call and every return value stays the same.

The main risk in a rename is name collisions. The runnable is an anonymous class, so I need to confirm that no field or captured variable in DirectionManager or its parent a_2 is already called inputStream or tripList, because a local would silently shadow it. In mergeTrips a variable named trip already receives the merged values, which is why the leg variable becomes tripPart and not something that could be confused with it. The run loop's own trip variable lives in a separate scope and stays as it is. Every use must be renamed consistently, including the loop condition, the isEmpty and get(0) check, and the setPts call. If one is missed, compilation fails immediately rather than behaviour changing quietly.

Nothing outside these methods should need to change, since only locals are renamed. I will still search the project in case anything refers to these names in strings or comments, although that seems unlikely.

Since behaviour must not move, tests should pin down the existing outcomes. A null stream gives code 1. A response whose first trip has an empty advice list gives code 2, even when alternatives exist. A successful case returns the merged trip first and then the alternatives. In the merge itself, the lengths and durations are summed, the second leg's advice meters are offset by the first leg's last meter value, and the path points of all legs are concatenated in order. If these pass both before and after the rename, the refactor is confirmed.